Several view holders and a view model repeat explicit casts on values Kotlin already knows the type of, for example passing `item as ReorderProduct` again right after the same item was cast. The compiler warns about each of these, which clutters the build and makes the click-handling code harder to read. The redundant casts should go, with no change to what the listeners receive or when.

In the add-button listener of `OrderAgainViewHolder`, `item` is cast to `ReorderProduct` or `ReorderCombo` to write `prodPosition` from `holder.adapterPosition`, and then cast again in the very next call to `onReorderProductRemoved` or `onReorderComboAdded`. In the customisable branch, the condition `(item as ReorderProduct).customisableProduct != 1` has already cast it. Once an `as` succeeds on a stable value, Kotlin smart-casts it for the rest of that flow, so the later casts are redundant and only draw warnings. I keep the first cast in each path, because it is what establishes the type, and drop the repeats.

This relies on `item` being a stable reference. A `val` parameter captured by the anonymous listener works, but a `var` or a property with a custom getter would break the smart cast and fail to compile, so I need to check how `item` is declared. The same cleanup applies in `ReorderViewHolder`, `MustTryViewHolder`, `OrderTotalViewHolder`, `EatSureOrderViewHolder` and `ProductListingViewModel`, where `is` checks already narrow the type or, as in `EatSureOrderViewHolder`, a value is cast to a type it already has. Behaviour should stay exactly the same, including setting `prodPosition` before each listener call that it precedes today. A clean build without "no cast needed" warnings is the real check, and any existing click-path tests should still pass unchanged.